When drivers swap from the account list, the stored driver and co-driver trade places, but no driver-change event is recorded in the log. The swap should leave a logged event, just as the other swap path does, so the driver-change history stays complete.

Today swapDrivers in AccountListController waits on the saved future and reads AppSettings.driver and AppSettings.coDriver. It then writes the co-driver's JSON under JSON_DRIVER and the driver's under JSON_CO_DRIVER through EventBus2, so the settings listener reloads both. Nothing records the swap itself. The clocks-lambda swap path builds a type-9 event from the driver, the co-driver and the truck and saves it, so this path is missing that step.

I want both paths to share one builder, AppUtils.createDriverChangeEvent, called with the incoming driver (the current co-driver) first, then the outgoing driver, then AppSettings.truck. The clocks lambda moves to the same call instead of EventCodeText.createEvent. I build the event before the settings swap, while driver and coDriver still hold their old roles. It goes into a one-item list passed to DataTransferRepository.insertEvents, with null for the other lists.

A test should swap two drivers and check two things. Exactly one driver-change event should be stored, carrying the right incoming and outgoing driver ids and the truck. The two settings should also come out exchanged.